The login screen's click tracking still builds its events with the old analytics builder vocabulary. That vocabulary tags the screen with setScreen and the clicked control with setLabel. The rest of the entrance flow and the store screens are moving to one consistent analytics builder API. The login screen's "t_click" events need to follow it too, for google_login, apple_login, pass_forgot and login. Otherwise the code drifts out of step and these events may end up tagged differently from every other click in the app.

Today each of the four click handlers in EntranceLoginActivity calls Analytics.logEvent with "t_click". The event is built with EventBuilder(this).setScreen(this).setLabel(...). The handlers are onGoogleLoginClick, onAppleLoginClick, openPasswordReset and performLogin. The same refactor across other screens replaces builder calls like setScreen, setContext, setLabel, setName and label with setActivity for the host activity and setObjectName for the clicked control's identifier. It also uses setEventName and setSequence where those fit. EntranceFamilySettingActivity uses the identical pattern and gets the identical swap. So here I map setScreen(this) to setActivity(this) and setLabel("x") to setObjectName("x"). The string identifiers stay exactly as they are, so dashboards keyed on those names keep matching.

I keep the label as an object name rather than an event name. These strings name the tapped control, which is how the other login-like screens treat them; UpdateLoginInfoFragment, for example, uses setObjectName("google_login"). The call to logEvent, the event type "t_click", and the ordering stay the same: tracking happens before startActivityForResult, before startActivity, and before validateInputs. performLogin still logs the click even when validation then fails, and that behaviour is unchanged. Any remaining uses of the old builder methods elsewhere still need a look, in case they are removed from the builder. A test would pin that each handler emits "t_click" with the activity set and the expected object name.